The VIP manager imports several classes under aliases that do not match their real names. The login response parser appears as UserInfoConverter, the auth API as UserInfoRequest, the module router as ModuleNavigator, HttpResult as CallResult, and the ARouter navigator as PageRouter. Anyone reading the class has to look back at the imports to find out what is actually being called. ModuleNavigator is especially misleading because other code imports a different class by that exact name. The VIP manager should refer to these types by their real names, with no change in behaviour.

The VIP manager's import block renames five types besides PayResultListener. LoginResponseParser becomes UserInfoConverter, AuthApi becomes UserInfoRequest, router.ModuleRouter becomes ModuleNavigator, net.elrarix.HttpResult becomes CallResult, and app.router.ArouterNavigator becomes PageRouter. The body uses only the aliases. The StringCallback overrides take CallResult<String>, the user-info refresh calls UserInfoRequest.reqUserInFo and UserInfoConverter.convertToTalvavanUser, the vip_use route goes through PageRouter.navigation, and the coupon and welfare click handling goes through ModuleNavigator.gotoOnlineListPage and ModuleNavigator.getInstance().openModule. None of this is wrong at runtime. The cost is readability, and in one case the alias is actively misleading.

The misleading one is ModuleNavigator. Other files in the project import navigation.ModuleNavigator, which is a real and separate class. Here the same name is a local alias for router.ModuleRouter. Someone moving code between files, or searching for usages of ModuleNavigator, would mix the two up. CallResult causes a quieter version of the same problem. It hides that the callbacks receive HttpResult, which is the name a reader would search for. The same kind of alias cleanup is under way in the contact-add activity, the contact-add fragment and MainTabViewModel, where CallResult, EventKeys, HomePageConstants and others are being dropped. Doing it here keeps the codebase consistent.

I'll remove the aliases from the imports and replace every use with the real name. The alternative would be to keep aliases but choose better ones. That still leaves two names for one class, and it doesn't fix the ModuleNavigator collision in anyone's head. Plain imports are simpler, and the Kotlin compiler checks them. I'm limiting this to these five. The PayResultListener import stays aliased as BraraTraCallback, because it is a different pay-callback concern and I'd rather not widen the change.

The main risk when dropping aliases is a name clash. An alias may have been added precisely because another import in the same file uses the same simple name. I need to check that this file doesn't also import some other HttpResult, AuthApi, ModuleRouter, ArouterNavigator or LoginResponseParser. I also need to check that it doesn't import navigation.ModuleNavigator, or declare anything with these names. The compiler would flag a true ambiguity, but a same-package class with a matching name would silently lose to the explicit import. That is worth a look before I trust the build. The rest has to stay exactly as it is: the nullable HttpResult<String>? in some onError overrides and the non-null form in others, the retry logic around isVip with retryCount < 3, and the isGoVipUse branch that navigates and then finishes the activity.

Every use site has to change along with the imports. That covers the bind-VIP StringCallback's onError and onSuccess, the anonymous callback inside the user-info request, CouponCallback, the single-welfare callback, both vip_use navigation calls, and both the "web" and "module" branches in the two places where welfare items are handled. A missed site fails to compile, so the build catches omissions. The only things left to check by hand are imports that are now unused and any stray alias.

This is a pure rename, so there is no new behaviour to test. What matters is that the module compiles and the existing VIP flows still behave as before. After a purchase, the user-info refresh should still parse the "data" field and retry while the user is not yet VIP. The vip_use route should still open. Coupon and welfare clicks should still reach ModuleRouter for both the "web" and "module" jump types. A smoke check of those paths is enough to pin down that nothing shifted.